Picking a status in the schedule filter does not narrow the schedule list, so the filter is useless. After a status is picked and the user goes back, the schedule should show only entries with that status. Picking the same status again should turn the filter off.

ScheduleFilterFragment gets its ScheduleFilterViewModel from a plain viewModels() call. That probably gives the filter page its own instance, tied to the fragment's lifetime, and it is built by the fragment's default factory. The schedule list most likely reads the filter from another instance, so the choice is lost when the user goes back. I want both screens to agree on one filter, so I pass factoryProducer = { requireActivity().defaultViewModelProviderFactory } and use the activity's factory. I still need to check that the schedule side actually reaches the same state, for example through activityViewModels or a shared store, because swapping the factory alone may not share the instance.

The NetworkingTest schedule flow is where this gets pinned down. From the schedule I go Filter, then "Schedule filter accepted", then BACK. The list must then show "Storage systems talk" and must not show "Workbench demo". Doing the same steps again must bring "Workbench demo" back, which checks that a second pick turns the filter off. Both screens are saved, the same way the existing schedule step does.